Tween calls across the poker screens pick their animated property with bare integers such as 5, 2, 3 or 1. Nobody reading these calls can tell what is being animated, and any renumbering in the accessor would break them silently. The calls should name the property they animate.

In ChoosePokerFacePanel, the player panel is set to alpha 0.1 and then tweened to 1 over 0.3 seconds. That call passes the tween type as the literal 5, which only makes sense to someone who already knows the accessor's numbering. Other classes probably share this pattern: PlayerInfoPanel, Player, AllAnimations and PlayingScreen pass 5 for fades, 2 for the hidden "delay" tweens, 3 for card scaling and 1 for sliding the settings panel. The fix is to reference the named constants that ActorAccessor probably already exposes, using OPACITY here, with an import of ActorAccessor. I'll rely on the constant so the code follows the accessor's definition, rather than adding a local constant in each class.

Each replacement has to keep the same numeric value, or the animations change quietly. I still need to confirm that OPACITY equals 5 in ActorAccessor, and the same for CPOS_XY, SCALE_XY and POS_XY. A useful test starts the panel tween and checks that its alpha reaches 1 after 0.3 seconds.